In the poll editor, when several options before the chosen answer are left empty, the saved poll points its answer at the wrong option. For example, with options one to three empty and option four picked, the answer lands on a different remaining option. Also, an option holding only spaces can still be accepted as the answer. The saved answer must always be the option the user picked.

When the poll is saved, the loop over `subjectItems` drops empty options, trimming each one's text first. For each dropped option at or before the answer, it decrements `poll.getAnswerSubjectNo()`. The trouble is that the comparison `i + 1 <= poll.getAnswerSubjectNo()` uses the value that the loop itself keeps lowering. With answer 4 and rows 1 to 3 empty, it goes 4 to 3, then 3 to 2, and then at row 3 the check 3 <= 2 fails. The answer ends at 2 instead of 1. I'll capture the answer number in `originalAnswerNo` before the loop and compare against that. I'll still decrement the live value, so the shift comes out as the number of empty rows at or before the original answer. I'll keep the guard that the answer is greater than zero.

The separate validation checks whether the picked answer's option is empty using the untrimmed text. The loop trims, so a whitespace-only answer passes validation and then gets dropped. I'll trim there too, so both places agree on what "empty" means. A test should leave options one to three empty, pick answer 4, save, and assert two subjects remain with the answer resolving to the right text.